In CloudSaveGame, two local variable names mislead readers. The conflict snapshot's contents sit in an awkwardly named `confSnapshot_conts`. The value reporting whether the API client is "notconn" or "conn" is called `sharedPrefName`, even though it has nothing to do with shared preferences. Both should get names that say what they hold, so the conflict-resolution and not-connected analytics paths are easier to follow. Behaviour must not change.

In the conflict-handling method there is `origConts` for the original snapshot's contents, and its counterpart for the conflicting snapshot is `confSnapshot_conts`. The mismatch in style makes the pair harder to scan, and `conflictSnapshotBytes` is already declared right next to it, so I'll rename it to `conflictConts`. The variable is only used inside one try block: it is assigned from `conflictSnapshot.getSnapshotContents()`, null-checked, then read with `readFully()`. Renaming every use there is enough.

The second name is worse. In the not-connected branch, `sharedPrefName` defaults to "notconn" and becomes "conn" when `isConnecting()` is true. It is then passed as the label to `KaniAnalytics.sendGoogleAnalyticsEventNew` for both the backup and non-backup events. Nothing in that branch touches preferences, so the name probably comes from copied code. I'll call it `connectionState`, which describes the value. The string literals and the event category and action names stay as they are, so the analytics data is unchanged. These are local, method-scoped renames with no effect on any API and nothing to change elsewhere. I should still check that no other method in the class shadows or reuses these names. There is no behaviour to test beyond the code still compiling and the same analytics labels still being sent.